The cache service and its helpers spell out the default intent category as a raw string literal in every broadcast they send and every intent filter they register. The sender side and the receiver side have to match exactly for local broadcasts to be delivered, and repeating the same literal more than a dozen times makes a typo easy to introduce and hard to spot. We want every one of these sites to refer to the platform's own definition of the default category, so that the match is guaranteed by the framework rather than by hand-copied text. Behaviour should not change.

Right now AudioCacheService builds many Intents by hand: status changes, errors, downloaded, already-in-cache, deleted, loaded, cancelled, downloading and saved notifications. Each one sets an action string and calls addCategory with the literal "android.intent.category.DEFAULT" before sending through broadcastManager. The service also registers four IntentFilters, for the downloader, saver, loader and updater receivers, and each of those calls addCategory with the same literal. The static reply helper in AudioCacheLoader does the same on its side when it echoes a request back as a local broadcast.

Nothing is broken at the moment. All the copies I can see are spelled the same. The weakness is that delivery depends on the filter's category and the intent's category being identical strings. If one copy were mistyped, that receiver would quietly stop getting its broadcasts, and nothing would fail at compile time. The framework already provides Intent.CATEGORY_DEFAULT with exactly this value. Referring to that constant gives the compiler something to check and makes the intent obvious to a reader.

I'm limiting the change to the category. The action and extra strings such as "com.example.player.extra.FROM_URI" are also repeated literals and could be pulled into shared constants as well. That would be a larger refactor across several classes, and it would mean choosing names and a home for them. Keeping this step to the platform-defined value means no new constants and no semantic change, so the review is trivial. I'm also not adding a helper that builds a pre-categorised Intent, even though the broadcast methods look alike. Their extras differ, and one of them, the error path in the downloader receiver, is built inline with a comment explaining its message and FILE handling, which I don't want to disturb.

Because the constant's value equals the old literal, the intents and filters come out the same as before. Every sender and filter needs converting, not just some of them. A half-converted state would still work, but it would leave the inconsistency this change is meant to remove. I'll do AudioCacheLoader.reply at the same time. The FileDownloader, AudioCacheSaver and AudioCacheUpdater components that send the broadcasts these filters listen for probably contain the same literal, so they still need a look. Any receivers elsewhere in the app that listen for the service's own broadcasts should get the same treatment.

Edge cases are few. Intent is already used throughout the file, so it must already be imported. Nothing here touches threading, the order of extras, or how LocalBroadcastManager matches categories. The only risk is a mechanical slip that changes a call on the wrong variable. Several sites use differently named locals such as got_intent and error_intent, and filters are reused across registrations, so I'll check each replacement stays on the same receiver object.

For tests, the useful thing to pin down is that each broadcast the service emits still carries CATEGORY_DEFAULT and is received by a filter built the same way. A Robolectric-style test could register a receiver with an IntentFilter using Intent.CATEGORY_DEFAULT, trigger something like broadcastLoaded or broadcastDeleted, and assert that the intent arrives with the expected action and extras. A similar check on AudioCacheLoader.reply should confirm the category is present and the request's extras are copied through.